The change-date flight selection screen misbehaves in three ways. After the flight search response arrives, the lists behind the results (flights, airline names, taxes) are replaced while the UI may be reading them, which can cause inconsistent lists or crashes. Sorting by price can crash or give an unstable order when some flights have a lowPrice that is not a number. The solution type handed to the next screen is not packed with the other booking details. Please make the lists update safely, make price sorting stable with unparseable prices placed last, and send solutionType alongside the other details.

When the search result parses with a success code, the handler writes the shared fields flightList, companyNames, allFlightList and taxesFeesList directly and then posts msgLoadSuccess to messageHandler. The use of a handler for the follow-up suggests this callback probably runs off the main thread. That means the adapter and the sort and filter code can see these fields change while they iterate or display them. I want the JSON parsing to stay where it is, into local final lists, and only the field assignments and the message to run inside runOnUiThread. The tip string also needs to be final so the Runnable can capture it. The error branch keeps posting msgServerError as it does now. Because the success message is now sent from inside that Runnable, the handler only ever sees fully updated fields.

The price comparator parses each flight's lowPrice. On NumberFormatException it returns 1 no matter which way round the arguments are. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive. The JDK sort can throw "Comparison method violates its general contract" on such input, or order it unpredictably. I could simply return 0 on failure, but then an invalid flight would count as equal to every valid one, which breaks transitivity. The cleaner rule is to check each side separately with a small helper that tries Double.valueOf on StringUtil.valueOf of the lowPrice. A flight with an invalid price sorts after every flight with a valid one, and two invalid flights compare equal. This gives a consistent total order in both ascending and descending mode. Invalid flights go last in either direction, because the catch branch ignores the sort direction. A flight whose lowPrice is null probably turns into a string that fails to parse, so it also counts as invalid. That is worth checking in StringUtil.valueOf.

In the booking path, the code builds a Bundle tmp with ticketImage, flightInfomations and isFromSelectFlight. solutionType goes straight onto the intent, and then tmp is merged in with putExtras. I would put solutionType into tmp with putString so that every value the next activity needs travels in the same bundle. The receiving activity probably reads these together. It still needs a look to confirm it reads solutionType as a String extra, which it can do either way after the merge.

Tests should cover the comparator first. Include a list mixing valid and unparseable lowPrice values, sort it in both directions, and check that nothing throws. Check that valid flights come out in the correct price order, that invalid ones come last, and that compare(a, b) equals minus compare(b, a) for every pair. For loading, a test should check that the fields are set, and msgLoadSuccess is received, on the main thread.